In the full view of an informal transit (share-taxi) leg, the departure and arrival stop labels are wrong. They only show the right text when the leg happens to start or end in the right mix of stop and hailing point. Each end should show its own stop name, or the "get off the share taxi" hint when that end is a hailing point.

Right now the binding in InformalTransitFullViewHolder picks the departure label from the wrong end of the leg. If isLastWaypointStop is true, it sets departureStopName to getFirstStopName. The arrival label has the same problem: it shows getLastStopName when isLastWaypointHailing is true, and shows the get-off hint when isFirstWaypointStop is true. So a leg whose last waypoint is a stop gets no last stop name, and a hailing end shows a stop name instead of the hint. The conditions are mismatched with each other, not missing.

I'll make each label check its own end. The departure label uses isFirstWaypointStop, keeping the existing isFirstWaypointHailing branch as the else case. The arrival label uses isLastWaypointStop first and falls back to isLastWaypointHailing for the hint. The agency name lines stay as they are. A test should bind the four combinations of stop and hailing at each end and check both label texts.